The AvatarFacepro tests check specific pixel coordinates that no longer fall on the intended features. This happens because the face drawables have changed size or layout. The hair sample, the white-face check and the scene add/delete check need to look at points that really hit the hair, the face and the added scene, so the tests pass and still mean something.

The helper hair() samples pixel(120, 30). The face-position test expects WHITE at face.x + 10, face.y + 30 and a non-white pixel just left of the face. The scene test adds face10000, checks for a 480-high bitmap, then expects WHITE at (140, 125) and 0 after deleteSence(1). These fixed points were picked for the old artwork. With the current drawables they probably land on transparent or background areas, or at the edges of features, so the checks fail or test the wrong thing.

I'd rather move the sample points than change layout code, because face.x/face.y (130, 70), the page count of 15 and the 480 height still hold. Only the sampled locations are stale. The new points are hair at (240, 75), the face interior at face.x + 70, face.y + 170, and the scene at (200, 240). The left-of-face check at face.x - 10 can stay as it is. In the scene test, the same point must be white after adding and 0 after deleting, so that it really shows removal. Each new point should sit well inside its feature, not near an edge.